The Localization loader uses the XML reader and element types through unclear one- and two-letter names (`ai`, `aj`, `a`, `b`, `c`). This makes the loading code hard to read and maintain. Make it use the libGDX `XmlReader` and `XmlReader.Element` API under their proper names, with the same behaviour as today.

Right now `loadLanguage` builds an `ai` reader and calls `reader.a(...)` on `Gdx.files.internal("data/language/" + fileName + ".xml")`. It returns early on any exception, which leaves `strings` empty. Otherwise it loops `i` from 0 while below `root.b()`, and for each child `root.a(i)` it puts `.a("name")` as the key and `.c()` as the value. The names are unclear. Going by how they are used, they probably match `XmlReader`, `parse`, `Element`, `getChildCount`, `getChild`, `getAttribute` and `getText`. I want the code to import `com.badlogic.gdx.utils.XmlReader` and `XmlReader.Element` and call those methods directly.

I don't want to add a wrapper around the odd names. That would keep the confusion instead of removing it. Behaviour must stay as it is. A parse failure still returns with an empty map, and a repeated `name` still keeps the last value because later `put` calls overwrite earlier ones. Other places that use the short-named classes probably need the same treatment, and I still need to check them. A test should load a sample language file and check that the name-to-text pairs come out right, that a duplicate name keeps the later text, and that a missing file gives an empty map.